The "About" page in settings and the invite link in app sharing still point at fixed URLs stored in resources. They should follow the configured backend: about at its /web/about path, invite at its /web/invite path. That way the app stays correct whatever server it is pointed at.

Right now, clicking about_cloudcampus in settings opens a web page, and the test only checks its title through webTitle(set). Sharing from the main screen sets targetUrl to the string resource app_default_share_targeturl. Both are fixed addresses that do not change with the backend the app is configured for. The fix is to build them from the backend base URL, which is AppDriver.backend().getUrl() in tests, plus "/web/about" and "/web/invite". I won't just edit the resource strings, because a static value can't track a runtime backend setting.

For the test, the about check should read the started activity's intent and assert both WebActivity.EXTRA_TITLE and WebActivity.EXTRA_URL, not just the title. The share test should expect the invite URL built from the backend. The help link and the share content text stay as they are. The production side probably needs changes in the settings click handler and the share setup. The old share target-url resource may become unused and needs a look.